Coming back to the search screen from another app shows every search history entry again below the existing ones, so the list doubles on each return. The history should show each saved word once, and match what is currently stored, after any pause and resume.

The history rows are built in intHistory, which inflates one item_search_history row per word from AccountSPUtil.getSearchHistory and appends it to container_history_search. It probably runs on every resume, and it never clears the container. The view survives a pause, so each pass stacks a fresh copy of the rows on top of the old ones.

I could skip binding when the container already has children, the way the search results avoid a second page. Here the stored history can change between visits: a word gets deleted, or a new search adds one. So I would rather empty the container with removeAllViews and rebuild it from storage each time. That also drops the rows the delete handler only hides with GONE, so the comment there should say they stay until the history is bound again on the next resume. A test should pause and resume the activity and check that container_history_search holds one row for the one saved word.